The warehouse receipt test has two problems. Its check that the recent view leaves out the November receipt "0002" runs after a fixed pause, before anything proves the list has loaded, so it can pass on an empty screen. The detail step still carries temporary debugging that prints activity internals, saves a screenshot to a fixed path and dumps thread stacks. The test should prove the recent filter really hides "0002" once receipts are on screen, and its humidity and temperature check should be a plain assertion.

Today the test opens `WarehouseListActivity`, pumps for 2000 ms and asserts that "0002" is absent. It then taps `rbtn_all` and waits for both "0001" and "0002". The absence check comes first and only sleeps, so it holds whether the recent filter works or the rows simply have not loaded yet. A negative assertion needs something positive before it, showing that the list is populated and that the missing row is missing because of the filter.

So I reorder the steps. I load "all" first and wait for both receipts, which also keeps the 二号仓库 and no-"0003" checks where they are. Then I tap `rbtn_latest` and use `waitFor` until "0002" is gone, with a 10000 ms limit in place of the blind pump. Waiting for something to vanish can still pass too early if the list briefly clears during the switch, but it now comes after a confirmed load, which is much stronger than before. I don't assert anything about "0001" in the recent view, because the test's data doesn't say whether it counts as recent. Instead I tap `rbtn_all` again and wait for "0001", so the tap that opens the detail screen hits a row that is surely present.

On the detail screen I drop the DEBUG block: the prints of `humitures.size()` and the `mGvContent` count and height, the png written to /tmp, and the thread-stack dump. What is left is a single `waitFor` for 湿度 and 温度. The block was printing the grid's height, which suggests an empty-layout problem. Giving menu content a weighted zero height in `AtyBaseMenu` probably fixes it, but whether the detail activity uses that base still needs a look. The camera count and toast checks stay as they are.